Across the activities, every view lookup is written with an explicit cast, such as (TextView) findViewById(...) or (RelativeLayout) findViewById(...). With the generic findViewById that the current SDK and support libraries provide, these casts are redundant. They add noise and trigger "redundant cast" lint warnings everywhere. I want the lookups in MainAct's findViewById() method, and the matching code in the other activities, to drop the explicit casts. Behaviour must stay the same: the same views are bound to the same fields and get the same listeners. The point is that the code reads cleaner and lint output becomes useful again.

In MainAct.findViewById(), each navigation layout, image and text view is bound by calling findViewById with an R.id and casting the result by hand. mStealBtn and the other buttons are cast to RelativeLayout, the icons to ImageView, the labels and title to TextView. The same pattern repeats in RegistPwAct, QuestionAct, InviteBindingAct, SettingsAct, SettingsUserAct and InviteAct. All of the casts on assigned lookups in them are redundant. The casts exist only because findViewById used to return a plain View. It is now declared as a generic method, <T extends View> T, so the compiler infers the target type from the field or local it is assigned to.

The fix is to delete the casts and leave the assignments alone. I'm not introducing view binding or a helper method. That would be a larger, riskier change than cleaning up warnings needs. Dropping the cast does not change runtime behaviour. Java still inserts a checked cast at the assignment site, so a type mismatch between layout and field still fails with ClassCastException just as before, and a missing id still yields null. Listener wiring such as mStealBtn.setOnClickListener(this) and mHistroyTv.setOnClickListener(this) stays as it is.

There is one edge case where inference does not help: a result that is used inline rather than assigned. SettingsUserAct and InviteAct call ((TextView) findViewById(R.id.title)).setText(...) directly. There the cast is still needed to reach setText, so I keep it. The same applies to any cast passed as an argument to an overloaded method, which could become ambiguous. The "this.findViewById" form in InviteBindingAct and SettingsAct infers the same way.

Other files need the same treatment to clear the warnings consistently. That includes any fragments or adapters that use view.findViewById, which is also generic on View. This relies on compiling against a recent compileSdk; I should confirm the build config targets API 26 or later, or the removals will not compile. No new tests are needed. A clean compile plus a launch of each screen that shows the views bound and clickable is enough.